The job wrappers in JobExtensionsKt are typed against CoinsRewardCallback and JobHandle, which are not kotlinx.coroutines types. The forwarding helpers take Job parents and return CompletableJob, so callers working with real coroutine jobs cannot use these wrappers as they stand. The wrappers should take and return the standard coroutine job types.

JobExtensionsKt is a thin static shim. launchJob, launchJob$default and cancelAll just call through to JobInternals, but their signatures use CoinsRewardCallback as the return type and JobHandle as the parameter type. Those names have nothing to do with coroutine jobs. JobInternals declares Job parameters and CompletableJob returns and delegates to JobKt, so the shim's types don't match what it forwards to. The fix is to change the shim's signatures to kotlinx.coroutines.Job and CompletableJob and import them. I'm not adding casts or adapters, because the class doc says these wrappers add no logic.

The CoroutineContext-based methods, cancelScope among them, already use a standard type and stay as they are. The $default form must keep its mask and handler parameters unchanged. JobInternals treats bit 1 as "parent omitted" and substitutes null. Any callers still passing the old types will need a look. A test should check that launchJob with a parent yields a child of that parent, that launchJob$default with mask 1 ignores the parent, and that cancelAll cancels the job's children while leaving the job itself active.